In the ACK handling of GearDataTransceiver, the error string read from the message sits in a local named `str`. That name says nothing about what it holds, and it makes the callback dispatch harder to follow. It should get a name that says what it carries, with no change in behaviour.

When an ACK carries MSG_ERROR, the code reads it into a local called `str`. A value that is empty or equals "SUCCESS" falls through to the request-based branch. Any other value only appends a note to debugInfo telling the reader to override onFail(). The logic is fine. The trouble is that `str` tells a reader nothing, and the nearby code already uses clear names like `action` and `callbackHolder`. Other classes are getting the same treatment, where `str`, `obj` and `list` become names like `json`, `errCode` and `nodes`. I want this spot to match them.

I'll rename the local to `error` and touch nothing else. The isEmpty check, the "SUCCESS" comparison and the branch order stay exactly as they are. The variable is local to this block, so I only need to check that `error` doesn't shadow another name in the enclosing scope. No test should change. Existing tests of ACK handling, if any, should still show that a non-SUCCESS error triggers no callback and that SUCCESS or empty goes to the request branch.